The singleton accessor on MyActivityManager is called getActivity(), but it returns the manager itself, not an activity. Call sites such as MyActivityManager.getActivity().get(AlbumDetailActivity.class) therefore read as if an activity is being fetched twice, which misleads readers. Rename the accessor to getInstance() so its name matches what it returns.

MyActivityManager has a private constructor and a static accessor that returns the shared instance. Callers use it to register and unregister activities in BaseActivity's onCreate and onDestroy, and to look up a running activity by class so they can finish it. In AlbumPlayDetailActivity I use it twice: to finish an open AlbumDetailActivity, and to finish an open AlbumListActivity before opening it again. The accessor's name is the only problem. The behaviour is fine.

I'm doing a plain rename to getInstance(), which is the usual Java singleton name. I'm not keeping the old name as a deprecated alias, because every caller is in this project and a second name would keep the confusion alive. Because the old method will no longer exist, every call site has to switch in the same step or the build breaks. That covers BaseActivity, the history, album, radio and download activities, and the collect, download and album program fragments. A grep for getActivity() on MyActivityManager should confirm nothing is missed. No runtime behaviour changes, so compiling is the real check. The null checks around get() stay as they are.